In the ad listener inside ResultActivity, the callback parameters are all named `s`, so it is hard to tell at a glance what each string holds. Readers and maintainers need to see which value is a placement ID and which is an error message. Behaviour and log output must stay exactly the same.

The inner class ResultAdsListener implements IUnityAdsListener. Its callbacks onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError each take a String named `s`. In the first three that string is the placement ID. In onUnityAdsError it follows the UnityAdsError enum and is the error message. With the same name everywhere, the log line in onUnityAdsError could easily be read as logging a placement rather than a message.

I will rename the parameter to placementId in the ready, start and finish callbacks and to message in the error callback, and update each log concatenation to use the new name. The log strings stay byte-for-byte the same. onUnityAdsFinish still logs only finishState, and its self-unregistration comment stays put. Parameter names are not part of the Java method signature, so the @Override methods still match the interface and nothing else needs to change. A rename like this needs no new test. The project just has to compile, and existing behaviour, including the log output, stays the same.